Cloning a media library item gives a copy whose thumbnail path and download/share file path do not match the original's when the paths contain spaces or backslashes. The copy should return exactly the same paths as the original, so images and shared files still resolve.

The clone method in MediaLibraryModel fills the new object through the source's getters. For getDownloadShareFilePath and getThumbnailPath that means it stores values that are already encoded. The comment there assumes that encoding is idempotent: once spaces and backslashes are gone, reading through the copy's getters returns the same text. That assumption probably does not hold. The encoding likely introduces characters that the getter transforms again, such as escape sequences, so the copy ends up double-encoded. The clean fix is to copy the raw fields DownloadShareFilePath and ThumbnailPath directly. The copy then holds the same stored state as the original, and its getters apply the encoding exactly once. I'll also rewrite the comment to match.

The other fields are still copied through their getters. I still need to check whether getLocalDownloadedImagePath or getVideoServerFilePath transform their values too. If they do, they need the same treatment. Null paths should pass straight through. A test should clone an item whose paths contain spaces and backslashes, then assert that both getters return equal strings on the original and the copy.